In the module index builder, the parameter and loop-variable names around the property-struct indexing are misleading. One helper calls the second-level map key `path`, another calls it `parent`, and the loop variable is `store`. In every case the value is the name of the property struct that a property belongs to. Readers mistake this key for a nesting path or a parent property name. The wanted outcome is naming that states what the key actually holds. Behaviour stays exactly the same.

The `index` function builds a two-level map. The outer key is the slash-joined stack of module type and property names. The inner key is the name of the property struct, with an empty string used for the module type itself, as the comment's example of index["m"][""] and index["m/a"]["P"] shows. `indexStore` takes that inner key as `path`, and `indexProcessProperties` takes it as `parent`. The caller loops with a variable called `store`, which reads like a storage object rather than an entry of `propertyStructs`.

The misleading part is that `parent` is never a parent property. It is passed down through the recursion unchanged, so a nested property like "b" is still indexed under "P" and not under "a". `path` has the same issue, because the real path lives in `stack`. I'll rename the loop variable to `propertyStruct` and both parameters to `propertyStructName`. The names then describe the inner map key consistently across all three places.

This is a pure rename, and the logic stays as it is. The empty-string key for the module type, the skipping of unnamed properties together with their children, and the stack push and pop all remain untouched. Both helpers are private, so only in-file call sites need updating. No test changes should be needed. A test asserting that nested properties land under the struct name rather than the parent property, matching the comment's example, would still pin down the intended meaning.